The preview-paper screen in the paper library does not build against the libraries the project actually uses. Its ButterKnife field and click annotations carry no resource ids, several imports point at packages that are not the real dialog, popup, downloader or Kotlin libraries, and download tasks are configured through calls with short, unclear names. The screen should compile and bind its views, strings, arrays, drawables and click handlers to the right resources. Downloading a paper should still work: retries, progress callbacks, opening the saved file, and an out-of-space message when storage runs out.

Right now this activity cannot bind anything. Each `@BindView`, `@BindString`, `@BindDrawable`, `@BindArray` and `@OnClick` is bare, with no id. Several of them also sit on one declaration that lists more than one variable: `llLayoutTop, llLayoutBottom`, the two recycler views, the two buttons, the four text views, the four format strings and the two drawables. ButterKnife needs a resource id on every binding, so no view or resource can be wired up. The imports have the same problem. `dm.w_2`, `dialog.DialogBuilder`, `e2.b_2`, `popup.DialogFactory` and `exception.InsufficientSpaceException` do not match what the rest of the module builds against. The `FileDownloader` chain uses `.j`, `.J`, `.M` and `.h`, and reads results through `task.n()`, `task.e()` and `task.d()`. I can't tell what those names are meant to be, so I read them from the arguments and how they are used.

For the fields, I give each one its own annotation and id. The generated `DefinitionPreviewPaperActivity_ViewBinding` already names the view ids: `ll_layout_preview_paper_top`, `tv_preview_paper_topic_info`, `recycler_view_preview_delete`, `already_remove_view_scrollview`, `net_status_iv`, `view_replace_weight` and the others. The annotations have to agree with it exactly. That binding class is also moving from its own finder helpers to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so the annotations and the binding class need to describe the same set. I could rewrite the fields as plain `findViewById` calls, but the sibling activities and fragments in this change keep ButterKnife with explicit ids. Staying consistent with them is less risky. `@OnClick` gets the five ids that `onViewClick` branches on or is meant to handle: analyze, return topic, save edit info, setting score and download.

For the third-party calls, I map each one to the real API based on how it is used. The dialog callback `dismissDialog` takes a `MaterialDialog` and a `DialogAction`. The popup builder becomes `XPopup.Builder` with `autoDismiss(true)` and `asCustom(...)`. `downloadPaper` returns kotlin `Unit`, because it is passed as a lambda to `TrueTopicDownloadListPopWindow`, which probably expects a Kotlin function type. I need to check that constructor's signature. In the download chain, the argument values stay the same: force re-download true, 5 retries, 300 progress callbacks and a 400 ms minimum interval. What changes is that the real `setForceReDownload`, `setAutoRetryTimes`, `setCallbackProgressTimes` and `setCallbackProgressMinInterval` names appear instead of the single letters.

A few behaviours have to survive this. The completed callback stores the file path on `downloadEntities.get(index)` and opens it. That now uses `getTargetFilePath()`, and the index still has to match the entry's position in the list. The error branch must check `getErrorCause()` against `FileDownloadOutOfSpaceException`. If that type is wrong, every storage failure falls through to the generic "please reload" toast. `pending` shows the dialog only when it is not already added, and uses `getTag().toString()` as the fragment tag. A task without a tag would throw there, so the tag passed in has to stay non-null.

The adapter callback is currently named `bindTopicTypeView`, but it is marked `@Override`. The reuse screen and the review-progress fragment are switching to `listener.ItemRenderer`, so this method probably needs to be `onBindItem` to satisfy that interface. I still need to confirm which `ItemRenderer` this activity imports and what its method is called. Elsewhere, the reuse activity and the review-progress fragment get the same kind of annotation and import fixes, and those have to land together or the module won't build.

The build itself is the first check. Beyond that, an instrumented test should launch the screen and assert that the top and bottom layouts, both recycler views and the status image are non-null, and that the format strings are the expected resources. The test should also tap each of the five clickable ids and confirm that `onViewClick` receives it. For downloads, a test should simulate a failure whose cause is `FileDownloadOutOfSpaceException` and expect the insufficient-memory toast. A second test should complete a download for a non-zero index and check that the path is recorded on that entry.